Several callback classes name their captured fields with a leading dollar sign. In NchlFromAccountFunction this is the fromAccounts list. These names are unusual in Java and harder to read and search. They should become plain identifiers, with behavior left exactly as it is.

NchlFromAccountFunction holds an actionId, the DynamicNchlPaymentFragment and a public final ArrayList field named $fromAccounts. invoke switches on actionId. Case 0 and the default both read that list and pass it with the key "fromAccount" to showItemBottomSheet, so the branch makes no difference. The only problem is the field name. The dollar prefix is legal in Java but unusual, and it clashes with the naming in the rest of the codebase. I'm renaming the field to fromAccounts. The constructor parameter already has that name, and the constructor already assigns through this, so the assignment stays unambiguous. The switch, the return of Unit.INSTANCE and the bottom-sheet key stay the same.

The field is public, so anything outside the class that reads $fromAccounts probably needs to be found and updated. Reflection or serialization that depends on the name needs checking too. The same rename goes into the sibling classes CitPhatbariRefreshAction, FragmentListAction, ScheduleAddCallback2, FocusStateCollector and DishHomeNetFromAccountAction, so they all stay consistent. A test should check that both an actionId of 0 and any other value call showItemBottomSheet with "fromAccount" and the list that was passed to the constructor.